Bluetooth games in the emulator do not work the way they do on a real phone. A hosting phone is tied to a loopback port stored in settings as "bt_port", and a joining phone asks a special "inquiry" URL for a name=url list. The tests have to pick a free port and hand it to the child JVM that plays the second phone. Hosting and joining should work the way real Bluetooth does: the host offers a service and the joiner finds it. No port should need to be set up on either side.

Today the host in Connection opens "btspp://localhost:" plus the "bt_port" setting, with "6010" as the default, and keeps that notifier for later games. The join side loops on Connector.openDataInputStream("btspp://inquiry") and splits the reply on ';' and '='. Because of this, the test helper BtPhone carries a port everywhere. start(name, port) writes bt_port, freePort() borrows a ServerSocket to find one, and Child passes the port to the child JVM as a second argument, which main reads with Integer.parseInt(args[1]). The port is only plumbing: both JVMs already share the btspp.registry directory.

I am switching Connection to service-based discovery. The host opens "btspp://localhost:" plus a fixed service UUID, and a joiner runs a search that fills the names and urls lists. Once that is in place, nothing reads bt_port, and the port setup in BtPhone is dead weight. I will drop freePort and the ServerSocket import. start takes only the name, Child takes only the script, and main stops parsing args[1].

The test classes that call these helpers have to follow: BluetoothGameTest, BluetoothLoadTest and BluetoothJoinTimeoutTest. Others probably need a look. With a single shared UUID, two hosts could clash. The per-test registry keeps runs isolated, though, and the host now closes an old notifier before it opens a new one. The existing tests should keep pinning the behaviour. A host and a child guest must still find each other and play or load to a result with no port given. A join that finds nobody must still end in the connection error once the wait screen times out.